The summary list item view holders rely on a set of in-house wrapper types. These cover click callbacks, the base view holder, the team-tag pair, and the image transforms used when loading landscape images. They also call Glide's request builder through short, unreadable method names. This makes the code hard to read and maintain, and it ties us to helpers that duplicate what Kotlin, AndroidX RecyclerView and Glide already provide. Please move the summary view holder to the standard library and framework equivalents. The visual result and click behaviour should stay the same.

Today the summary item holder extends a custom ItemViewHolder and keeps its click listener as a CheckCallback. It receives team tags as a TagProperty, reading the fields first and second directly. It also loads the landscape image through calls named j, f and r, passing a custom ImageTransform with a boolean flag. Nothing about that says what happens. Reading it, j and f seem to be the placeholder and error drawables, and r applies the transform. The surrounding holders for the header, promoted and small items use the same pattern, with an s call that combines ImageTransform and RadiusTransform.

The cause is these homegrown shims, which mirror existing types. CheckCallback fits kotlin's Function1 and TagProperty fits kotlin.Pair. ItemViewHolder maps to RecyclerView.ViewHolder, and the transforms match Glide's CenterCrop and RoundedCorners. I'd rather adopt those directly than rename the shims, because renaming keeps the duplication. So the holder becomes a plain ViewHolder taking a Function1 listener. The image chain uses placeholder, error and transform(new CenterCrop()). I'm treating ImageTransform as a center crop, which I still need to confirm against its implementation. The true flag passed with it needs a look too, to be sure nothing meaningful is dropped. Team tags become a Pair read through getFirst and getSecond. The ViewFinder import moves to the views package.

The null path for teamTags stays as it is. getTeamTags can still return null when a short name is missing, and the existing null check guards the subtitle formatting. Pair's getters return Object, which works fine as format arguments to getString. The raw Function1 type loses type safety on the click argument, so I should check how clickListener is invoked further down the class. The inflation call through ViewInflater.checkAndInflate is unchanged.

The other summary holders need the same swap, using CenterCrop plus RoundedCorners with imageRadius. So does whatever screen consumes getTeamTags and CheckCallback, and the adapters constructing these holders must pass Function1 lambdas. Tests should check three things. A click still delivers the summary to the callback. The subtitle format uses home and away short names in order, and it falls back cleanly when a team is absent. The image request still applies the placeholder, the error drawable and the center crop.